When a screen asks the system for permissions during the app-start walkthrough, the note about it only goes to standard output. It never reaches the report entry for the screen that follows. Anyone reading the screenshots and texts can't tell that a permission request happened or that nothing answered it. That note should appear in the texts recorded with the next screen shown, so the report explains itself.

Right now, after launching an activity, the start helper checks whether the next started intent is a PackageManager.ACTION_REQUEST_PERMISSIONS request. If it is, it pops that intent and prints a line with the requested permission names to System.out. Later, show(activity, note) settles, builds a fresh texts list, collects web page texts into it and writes a numbered PNG. The printed line is disconnected from all of that, so it gets lost in console noise and is never tied to a screenshot.

I'll keep a static NOTES list of pending remarks in the class. The permission branch adds its message there, ending with "left unanswered" to make clear the host doesn't grant or deny. show then seeds texts from NOTES and clears it right away, so each note is attached to exactly one screen. A note added when no screen follows would stay in the static list. Since the list is static, it probably outlives a single test instance. Whether that leaks between tests still needs checking. A test should confirm that the permission note appears once, in the first shown screen after the launch, and not in later ones.